In the account list fragment, tapping one action and then another can run the wrong action once the business config loads. The success handler runs whichever action first created the config manager, not the one just requested. Each config check should finish by running the most recent request.

Right now checkBusinessConfig builds a BbaeBusinessConfigManager only when businessConfigManager is null. Its anonymous BusinessConfigRefresh captures the callback argument from that first call. On later calls the manager is reused, so the success path still calls callback.run() on the first captured Runnable. Whatever the user asked for second or third gets dropped, and the first action runs again. That stale capture is the whole bug.

I'd rather not rebuild the manager on every call. That would throw away the reuse the null check is there to give. Instead I'll store the latest Runnable in a field, bizConfigCallback, set it each time a non-null callback comes in, and have the success handler run the field. When two checks are in flight at once, the last request wins, which is the behaviour I want. The onError path only dismisses loading and doesn't touch the callback, so it stays as it is. A test should call checkBusinessConfig with callback A, then with callback B, trigger success, and assert that B runs and A does not.